OperationResult is gaining two more type parameters so that results can carry typed error details alongside the success value. Call sites that still declare it with only the success type no longer compile. This fragment's Wi-Fi connect flow must be updated to build again with no change in behaviour.

In connectAndPostWifi, I hold the result of wifiManager.connectToDeviceNetwork(networkSsid, networkBssid, false, 0) in a local declared as OperationResult<NetworkConnectionWrapper>. Once OperationResult takes three type arguments, that single-argument form is an error. The method only calls isError(), getErrorCode() and getError() on it, and only puts the code and error into a log message. So the fragment has no need for the concrete types of the two new parameters. I'll declare the local with wildcards for them. That compiles whatever connectToDeviceNetwork ends up returning, and it keeps this class apart from the error-type design. Naming the concrete types would tie the fragment to details it never uses.

The rest of the method, including how the success path reads the NetworkConnectionWrapper, still needs a look, but probably nothing else here has to change. Other places that use OperationResult will need the same change. A test should confirm that a failed connect still logs and takes the error path, and that a success still goes on to post the Wi-Fi details.